Logging out does not last in either app. After confirming quit, the user is cleared for the running session only. On the next start the stored account comes back and the user is logged in again. Quitting should log the user out for good, so a fresh start shows "未登录" on the my tab. Logging in again afterwards must still work. The B screen tests should cover this next-start case.

In A, the quit confirm in MyFragment only opens LoginActivity and leaves the stored User row in place, so the next start reloads it. A's UserBLL gets a delete and the confirm calls it. B's UserBLL.deleteUser already clears every User row, but the database manager probably remembers whether t_user existed when this process first looked. If A's login created the table later, the delete can be skipped. Re-checking tableIsExists before deleting covers that. The deletion must not break a later login either, so the test logs in again at the end.

In this test class, I add quitLogsOutForGoodAndALaterLoginWorks. It logs in, opens MyActivity and confirms tv_quit_application through discard, then asserts the screen is finishing. It then simulates the next start with TestApp.fresh() and asserts MyApplication.user is null. It taps the my tab on a fresh MainActivity and expects "未登录", and finally runs loggedIn() again. Reusing discard for the quit dialog exposes a problem: tap idles after the press, and a late update dialog can show up during that idle. ShadowAlertDialog.getLatestAlertDialog() would then return the update dialog and not the quit question. So I split tap into press, which performs the touch or click, and tap, which presses and then idles. discard uses press alone, answers the dialog, then idles. Its doc comment should mention the quit case too. ScreensTest's quit test needs the same no-idle click before confirm.